TutorialFragment refers to an unclearly named lifecycle type, E_2, and calls its registration method e. That makes the code hard to read and out of step with the rest of the UI code, which is moving to the standard lifecycle names. The fragment should say plainly what these things are, with no change in behaviour.

Right now TutorialFragment keeps a public field, observers, of type E_2 from androidx.lifecycle. When the view is set up, it registers a TaggedDispatcher against the view lifecycle owner through owner.observers.e(viewOwner, dispatcher). From how it is used, an object you register an observer on with a lifecycle owner, E_2 is a MutableLiveData and e is observe. BottomNavFragment is being moved to MutableLiveData, observe and LifecycleOwnerKt in the same way. I'm giving the same names here so both fragments read alike.

This is a rename only. I keep the raw, unparameterized MutableLiveData instead of adding a type argument, because I can't see what value type flows through observers. A wrong generic would hide a real mismatch. The registration still uses viewOwner, so the dispatcher stays tied to the view lifecycle and not the fragment. Any other code that touches observers as E_2 will need a look, and should probably switch to the same name. A test should check that after the view is created, a value posted to observers reaches the dispatcher, and that nothing arrives after onDestroyView.